Several places in the app still use hardcoded strings and magic numbers for the shared-preferences file name, preference keys, the preference mode and database column names. The project already has named constants for these. They drift easily and a typo fails silently, so all of these places should use the shared names.

In this DAO, updateVowsUnlocked builds its ContentValues with the literal "unlocked". A comment says it is the same column as DatabaseHandler.UNLOCKED. The WHERE clause and table name in the same method already use DatabaseHandler.QUES_ID and DatabaseHandler.TABLE_QUES, so the literal is the odd one out. Using DatabaseHandler.UNLOCKED makes the comment unnecessary, and it keeps the update tied to the schema if the column is ever renamed. Keeping the literal and the comment would leave the same drift risk in place.

The same cleanup applies across the app. Preference lookups should use Globals.SHARED_PREF and Context.MODE_PRIVATE instead of 0, and Globals key constants instead of "user_pref", "username", "total questions answered" and the per-stage hint strings. Files that use them need imports for Globals or Context. I still need to confirm that each Globals constant holds exactly the old string. Otherwise stored preferences and hint counts would quietly reset. A test should check that updating a question's unlocked value changes exactly one row and reads back correctly.